In the Welda violation form screen, some network failures pass silently. When the server's error response can't be read, or a request fails outright, as the shift request and the violation submission do without connectivity, the user gets no message at all and may think the action worked. Every failure path should tell the user something went wrong, so they know to retry.

Several Retrofit callbacks in WeldaVioFormActivity handle an unsuccessful response by parsing the error body into a message and passing it to AlertDialogs.showWarningDialog. If that parsing throws a JSONException or IOException, the catch only prints the stack trace, so nothing appears on screen. This happens in three places. The onFailure handlers for the Call<ShiftResponse> and Call<WeldaVioResponse> requests are also empty, so a dropped connection or timeout goes unreported too.

I'll keep the existing conventions instead of adding a new error helper. In each of the three catch blocks I'll keep the stack trace and also show a warning dialog with a plain "Server Error" message, which matches how the readable error case already looks. In the two empty onFailure methods I'll show a short Toast saying "Error internet connection, try again", since that path is mostly about connectivity and a toast fits a transient retry hint. onFailure can fire for reasons other than connectivity, but for this screen the generic wording is acceptable. A test should check three things: a malformed error body produces the "Server Error" dialog, a simulated network failure on either call shows the toast, and well-formed error bodies still show the server's own message.